The store header's binding class declares its views with types that are too generic or plain. `title` is a plain TextView, `iconImage` is a bare View and `titleText` is a bare View. Callers then have to cast, or they cannot reach the scaled-text and image APIs of the real widgets. The binding should expose the concrete widget types that the layout actually uses.

Right now the LayoutUpStoreHeaderBinding fields have loose types. `title` is `android.widget.TextView`, `iconImage` and `titleText` are `android.view.View`, and the protected constructor takes the same types. Code that wants to set text on `titleText`, or an image on `iconImage`, has to downcast. `title` also hides the project's `PUTextView`, which the layout probably uses for size management. The fix is to make the declared types match the widgets: `PUTextView` for `title`, `AppCompatImageView` for `iconImage`, and `TextView` for `titleText`. I change both the field declarations and the constructor signature so the assignments still compile. `parentView`, `timerText` and `subtitleText` stay as they are. The same narrowing is going on in the sibling bindings, such as the system message, rank stars, single offer and progress guideline ones, so this one should follow the same pattern.

Two risks need checking. The concrete binding implementation that calls this constructor has to pass views of the new types. The layout XML needs to actually declare those widgets, or the inflate-time cast will fail. Callers that cast today can drop the cast. A test should inflate the header and check that each field is an instance of its declared class.